The product page crashes or misbehaves in several small ways. It crashes if the server-time response cannot be parsed, if the lowest price has more than two decimal places, or if the fragment is detached when the confirmed dealer is passed up to the host activity. In the dealer-choice popup, tapping a dealer and then closing without confirming still leaves that dealer's id, price and name as the current choice, overriding the one the user actually confirmed. The page should survive these cases, show prices rounded to two decimals, and keep the confirmed dealer when a popup is dismissed.

In the server-date callback, the response goes through GsonTools.changeGsonToBean and the result's getDate() is read straight away. If parsing yields null, this throws before initViewData(mProductId) runs, so the product details never load. I want to guard only the mServerDate and mDeviationTime assignments and still call initViewData either way. A missing server time then leaves mDeviationTime at whatever it held before, probably its initial value, which is better than a blank page. The comment saying product details are requested only after the server time arrives stays true.

The price row uses BigDecimal.valueOf(price).setScale(2). With no rounding mode, any value needing more than two decimals throws ArithmeticException, as the existing comment notes. Floating-point prices can easily end up like that, so I pass BigDecimal.ROUND_HALF_UP. Padding of short values such as 12.5 to "12.50" does not change. The price > 0 check that hides mPriceLayout and mLineView stays as it is.

The dealer popup is the subtler problem. The item click listener sets mCompanyId, mCompanyPrice and mCompanyName as a pending choice, and it also copies mCompanyName into mDealerName. That copy makes a choice the user never confirmed look confirmed. When the popup is closed through type_pop_view or type_pop_layout_title, the code clears mCompanyName only if passOn is false. If a dealer was confirmed earlier, the pending id, price and name all stay. So I stop writing mDealerName from the click listener. On close with passOn true, I reset mCompanyId, mCompanyPrice and mCompanyName from mDealerId, mDealerPrice and mDealerName. I still need to check that the confirm path is what sets all three mDealer fields, mDealerName included, now that the click listener no longer does. Otherwise the restore would bring back a stale name. One alternative is to clear everything on close regardless of passOn. But that would throw away a confirmed choice, which is exactly what the user does not expect. I am not changing the !passOn branch, which clears only mCompanyName. I also update the comment above the case to describe the reset.

Where the confirmed dealer is handed to ProductsDetailsActivity, getActivity() can return null if the fragment is no longer attached when this runs. Since the cast result is then dereferenced, I null-check the activity before calling setmDealerId and setmDealerPrice.

For tests, I want to check these cases. A null parse result from the server-date response still leads to initViewData. A lowest price such as 12.345 shows "12.35", and 12.5 still shows "12.50". In the popup: confirm dealer A, open again, tap dealer B, close via the title or background, and the current id, price and name are A's again. When nothing was confirmed, closing still empties the pending name. Finally, running the dealer hand-off with no attached activity must not crash.